Web pages on the phone cannot get past an unverified configuration. While a connection's AppConfig is not yet verified, every command, SetConfig included, is answered with an invalid-signature reply. SetConfig is the command that supplies that configuration, so a connection that starts unverified has no way forward. SetConfig should be handled normally in that state, and all other commands should still be refused. The message-handling code also refers to its JSON, reactive and WebSocket types by unclear short names. The new WebSocket server needs to call it with the library's real types.

Today calculateResponse reads the "command" field from the incoming JSON. If connectionData has a config and appConfig.isVerify() is false, it returns DastineRPC.invalidSignature(command) before reaching the switch. Nothing is exempt, so SetConfig, the one command that could change that config, never reaches its handler. The fix is narrow: skip the early rejection when the command equals "SetConfig" and leave the rest of the condition as it is. I prefer this to reordering the switch or special-casing inside it, because the gate stays in one place and every other command is still refused while unverified. When connectionData or its config is null, the check is skipped as before.

The other half is about types. The imports and signatures use short names such as c.c.c.Gson, b_2 and d_2, whose meaning is unclear. The new DastineServer passes an org.java_websocket WebSocket into handleMessage and subscribes to a Single<String>. So handleMessage and calculateResponse have to take WebSocket, handleMessage has to return io.reactivex Single, and the JSON access has to use Gson's getAsJsonObject, get and getAsString. handleMessage should build the Single with fromCallable, run calculateResponse on Schedulers.io(), and deliver the result on AndroidSchedulers.mainThread(). The old chain probably did the same, but I will confirm that. The gradle dependencies for Gson, RxJava/RxAndroid and Java-WebSocket probably need a look too, along with the rest of the switch for any remaining short names.

A test should check three things. SetConfig on a connection whose config is unverified reaches its handler rather than getting invalidSignature. Any other command on that connection still gets invalidSignature. A null or empty rpc still returns null.